Several list screens, project selection among them, reload their first page through a method named checkGuideShown. The method has nothing to do with guides. It resets paging to page 1 and fetches data. The misleading name makes the refresh, search and initial-load paths hard to follow and invites misuse. The method needs a name that says what it does, used consistently across every activity that shares this pattern.

In SelectProjectActivity, checkGuideShown sets page to 1 and then calls loadData. The comment above it already says it reloads from the first page. It is called at the end of setup after initListener, from the search action so a new keyword replaces the old list, and from onRefresh. The field comment on page also names it as the thing that resets paging. The same method name, doing the same reset-and-load job, shows up in EditMaterialListActivity, PlanDetailActivity, FinancialActivity, GroupMemberActivity, PerformanceActivity, DataBankActivity and ExpenseActivity. In some of those it returns a boolean that is always false. The name probably got copied from screen to screen. I'm renaming it to loadFirstPage everywhere rather than adding a wrapper or keeping an alias, because the old name has no meaning worth keeping.

This is a pure rename, so behaviour must not move. I keep each file's return type as it is, boolean where it was boolean, and I don't touch the page/pageIndex/pageNo handling. Every call site has to follow, including the onActivityResult and load-more fallback paths in the other activities, and the javadoc that references the name. I still need to grep for remaining checkGuideShown references, such as layouts, reflection or base classes, before finishing. A test only needs to confirm that refresh, search and the initial load still request page 1 and replace the list.